The discover tab and the scene add screen need to open a scene-recommend page whose address comes from the app config. Today the app has nowhere to keep that address once the config is loaded, so those screens cannot reach the page.

ApplicationUtils already works as an app-wide holder of shared state. Its last entry is the imageOptions display settings used by the after-sale screens and other older screens. Nothing in it keeps a scene-recommend address, so whatever reads the app config has no place to put that value where both the discover tab and the scene add screen can reach it. The simplest fit is to follow the same pattern: a private String field on ApplicationUtils with a plain getter and setter. This is better than passing the URL through intents between screens, which would tie the discover tab and the scene add screen to each other.

The config-parsing code still needs to call the setter, and both screens need to read the getter. I still need to check where that parsing happens. The field starts out null, so until the config has loaded, each caller must deal with a missing address, probably by hiding the entry or skipping the navigation. A test should check that a value set from the config comes back from the getter and that screens behave sensibly when it is null.